The all-locations header in the location picker sometimes shows up empty. If the header text is known before the header row has been inflated, that text is lost. The header should always show the current text, whatever the order in which things happen.

Right now `setHeaderText` starts as a no-op lambda. The lazy `allLocationHeader` swaps it for one that writes into `binding.header` only once the `HeaderAdapter` inflates the `RowHeaderPickBinding` row. Any call made before inflation is dropped, and the freshly inflated row never hears about it. That is a race between the suggestions arriving and the RecyclerView creating the header view.

I want the initial lambda to store the value in a `headerText` field, defaulting to an empty string. At inflation the row replaces `setHeaderText` with the direct setter, then sets `binding.header.text` from that field. That is the smallest change that keeps the existing swap-the-lambda pattern. Any other setter of the header text probably needs a look too. A test should set the text before the header is inflated and check that it appears. It should also check that a later update after inflation still replaces it.